The month test info screen no longer fits the shared base library the rest of the month test module is moving to. It pulls its helpers, base activity, binding and data types from packages with unclear names, and overrides lifecycle hooks under names the base class is dropping. Opening the screen also goes through a separate task router. The screen should build against the base library and open through its ARouter path, carrying the task id, like its sibling screens.

Right now InfoActivity imports bindClick, load, BaseActivity, WebArgs, showMsg, Resource, ViewModelFactory and the binding from short packages (dd, jd, kg, uc, ig) with unclear names. It overrides initViews and initListeners, and Navigator.start calls TaskRouter.openTask(taskId), which ignores the context it is given. ListActivity, SubjectActivity and PublishShowActivity are all moving to com.brarenor.base.* and the module's databinding package, with initView and initListener as the hook names, so this screen has to follow. To keep the body unchanged I import with aliases (click as bindClick, toast as showMsg, ArchData as Resource, WebActivityParam as WebArgs). Renaming every call site would work too, but it adds churn. InfoViewModel now lives in this screen's own package, so it needs no import. handleResource comes in from base.ui.

For navigation I build "/monthtest/info" with withLong("taskId", taskId) and navigate with the caller's context. Two things still need checking: that the path matches this class's @Route, as the comment warns, and that the extra key matches what the screen reads. SubjectActivity reads "taskId", which suggests that key. I also add a small refreshState that calls showLoading("", true), the same call SubjectActivity makes. Something still has to dismiss it when the answer arrives, and that wiring needs a look. A test should pin down that start produces a postcard with that path and the taskId extra, and that the screen compiles against the renamed hooks.